The group admin avatar adapter class is misspelled as GroupAdminNumberAdapger, and every place that uses it repeats the typo. That makes the class harder to find and looks careless. It should be spelled correctly as an adapter, and the group information screen and the member-list subclass should keep building and working exactly as they do now.

GroupInformationActivity imports the admin avatar adapter under its misspelled name. It declares a field of that type, builds it with the activity as context, wires up the add-admin and show-admin listeners, and sets it on mGroupManagerGridView. I am renaming the class itself to GroupAdminNumberAdapter, so its constructors and the ViewHolder type argument in its BaseListAdapter declaration change to match. Every reference then has to follow or the build breaks. In this activity that means the import, the field's type and the constructor call. The member adapter, GroupMemberAdapger, imports and extends the admin adapter, so it needs the same update.

I keep this rename narrow. The field is still named groupAdminNumberAdapger, and GroupMemberAdapger keeps its own misspelling. Renaming those would touch more lines without changing any behaviour, so they can be a separate pass. I still need to search the rest of the project for leftover references, such as other imports or reflection and XML uses, which probably don't exist. Nothing should change at runtime, so a successful compile is the main check. A quick check of the group info screen should confirm that both grids still show avatars and respond to their listeners.